Observers that consume one-shot UI events read a bare `handled` field and call `getContent()`. This does not match the one-shot naming used elsewhere, where an event reports `hasBeenHandled` and hands out its content only while unhandled. Every consumer, this private-conversation observer included, should use those names so the code reads consistently.

Right now this observer checks `uiState.getImTokenAndConnectSuccess` and `getImTokenAndConnectError`. For each one it tests non-null, then `!handled`, then whether `getContent()` is non-null. Success hides progress and sets up the view. Error hides progress and finishes the screen. The two checks are independent, so one state can do both. The same `handled`/`getContent()` pair appears in the club manager, feedback, club event, article/red packet and modify-password handlers. I'm moving all of them to `hasBeenHandled` and `getContentIfNotHandled()` together, not only this file, so no call site is left on the old names.

This is meant as a rename only. The conditions, their order and the calls they guard stay the same. One thing I still need to check is whether `getContentIfNotHandled()` marks the event as handled when it returns content. If it does, repeated state emissions stop re-firing setupView or finish. A test should deliver the same success event twice and expect setupView to run once. It should also confirm that an error event still finishes the screen even after a success in the same state.